While a multi-file transfer is coming in, the receiver's progress display only knows about the files that have arrived so far. The total size it shows grows as each new file starts, and the percentage can fall back when the next file appears. A user sees a transfer that looks nearly done and then jumps backwards. From its very first update, the receiver should show the size of the whole session, with a percentage that only ever rises until it reaches 100%. The sender's side and the files written should stay as they are.

Right now the sender writes, for each file, a FILE header with type, name, size, title and artist, then that file's bytes straight after, and finally END. The receiver mirrors this. It reads one header, picks a free target name, posts a FutureTask that adds the file to paths on the main thread and waits for it, then copies the bytes. So paths only holds the files received so far. The progress view probably totals whatever paths holds, which is why the total keeps growing and the percent drops each time a file joins.

The receiver can't list the whole session until it knows every file. The headers themselves have to come first. I'll change the order on the wire: all FILE headers, then END, then each file's bytes in the same order. The protocol comment in Client needs updating too. On the receiver, the read loop collects FileInMemory objects and their targets. After END it adds them to paths in one step on the main thread, through the same post-and-wait FutureTask, then copies each file in turn. I'd rather not keep the interleaved stream and send a session total up front. paths would still fill one file at a time, and the display reads paths.

One edge case comes from the new ordering. No target file exists on disk yet while the headers are read, so two files with the same name in one session would both get the same target. The loop that picks a name has to skip names already chosen in this session, not just names on disk. The copy should take its length from file.totalFileBytes, since the loop's size variable no longer reaches it. A failed copy still deletes its target.

For tests, the full-transfer test should check on every poll, while the progress view is visible, that txtTotalBytes equals the human-readable size of the whole session (500_000 bytes there). It should also check that the percent never decreases, and still finish at 100% on both sides. The test that destroys the receiver mid-session can no longer wait for one file in paths. Instead it waits until the thread inside ReceiverActivity.receive is WAITING on the held looper, and asserts that paths is still empty before tearing the receiver down.